The back stack manager's method for pushing a screen on top of the current one is called addFragment. That name reads like a plain FragmentManager add and hides what actually happens: the screen joins the current tab's stack, so back returns to the caller. Callers in checkout, wallet onboarding and address flows should use a name that says this. Navigation behaviour and tags must not change.

Today several flows that open a screen on top of another go through fragmentBackStackManager.addFragment(fragment, tag). In ConfirmCheckoutFragment that covers the address picker, delivery time, payment options and the wallet forgotten-password OTP screen. Elsewhere it covers wallet creation from onboarding, the non-experiment branch of AddressAbFragmentNavigator, and the navigateToCheckout extension, which first calls selectTab for the basket tab. The wallet onboarding comment already explains the real intent: the new screen sits above this one and back comes here. "addFragment" does not say that, and it is easy to confuse with FragmentManager.add. So I'm renaming it to showChildFragment, making it a child of the current stack entry.

This is a pure rename. The arguments and tag strings stay exactly as they are, so anything that looks fragments up by tag ("CheckoutAddressFragment", "PaymentOptions", "ConfirmCheckout" and the rest) keeps working. I'd rather rename outright than keep addFragment as a deprecated alias, because two names for one operation would let the old one creep back in. That means the declaration on FragmentBackStackManager has to change along with every call site. That includes extension functions, and probably test fakes or mocks that stub addFragment, which still need a look. The compiler will catch any missed Kotlin caller. Existing navigation tests should pass unchanged apart from the method name. They should pin down that each call pushes the given fragment with its tag onto the selected tab's stack, and that back returns to the caller.